When a screen's pager switches to another page, nothing records which screen hosted it or which page came up. We want a debug log entry that names both the hosting activity and the newly shown page, so page flows can be traced during debugging.

StatePageController shows one state page over a content view and has methods like hideLoading and reset. It has no hook for page changes. Pagers that host fragments probably already know when the visible page changes, but nothing logs it, so following a user's path through tabbed screens is guesswork. The controller already sits between screens and their content, so I'm giving it a method that a screen calls with the newly shown BaseFragment and its BaseActivity. That method writes an AppLog.logDebug line: the activity's simple class name, an arrow, then the fragment's getPageName.

It uses the page's own name instead of its class name because getPageName is probably the human-readable label. Both arguments are dereferenced, so callers must not pass null. Whether getPageName can return null still needs a look; string concatenation would just print "null". The pager callers still need wiring to call this. A test should pin down the exact message format for a known activity and page.